Several list-building helpers named ListFactory live in different packages: app.list.factory, lists, collections and util. They all do the same job that the Kotlin standard library already does. We want one consistent way to build small fixed lists, so these duplicates can go and call sites stop depending on them.

In this file, getSupportedLanguages builds its list of LanCode values by passing an array to ListFactory.listOf from app.list.factory. Other classes import a ListFactory from lists, collections or util for the same purpose. The duplication probably arose piecemeal. Kotlin's stdlib already provides listOf(vararg), which Java sees as CollectionsKt.listOf taking an array. So I am swapping the import and the call, and the array literal stays as it is. The comment says the crash screen's language switch has a branch for every listed code except EN. I must keep the set and order of codes exactly as they are, so that switch still matches.

The other call sites (RenameConfirmListener, FileMenuActionListener and the Kotlin menu listeners) need the same swap. In Kotlin that means plain listOf. The stdlib list is read-only. I still need to check that no caller mutates a list it received, since the old factory's return type may have allowed that. Once nothing imports the old ListFactory classes, they can probably be deleted. A test should check that getSupportedLanguages returns the same codes in the same order, with EN first.